The view binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`, a class from the Kotlin standard library that has nothing to do with view lookup. Every binding class, including ConfEditorBinding, should find its views through the proper view binding helper, so that binding keeps working and does not depend on an unrelated class.

ConfEditorBinding's bind routine fills `id` with R.id.editText and then android.R.id.message. For each it calls `ResultKt.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. The lookup is routed through `kotlin.ResultKt`, a Kotlin stdlib class whose purpose is unrelated to finding views, which is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. Other binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath.

I swap the import and the call site and keep everything else the same: the casts, the null checks, the order of lookups, and the platform `android.R.id.message` id. A one-off local helper would only duplicate the library. The same swap is needed in DialogDecimalBinding, ScalerPrefBinding, VersionDialogBinding, DialogPlaylistItemBinding, NnfFilepickerListitemDirBinding and any other binding that calls `ResultKt`. A test should check two things. First, inflating conf_editor binds both views. Second, if a required id is missing, the failure still ends up on the missing-id path.